Several views, including GroupAlbumRow, set visibility with bare integers: 0 means visible and 8 means gone. A reader has to know Android's constant values to follow the logic, and some files carry comments just to explain the numbers. These calls should use the named View visibility constants so the intent is clear from the code itself. Behaviour must not change.

In GroupAlbumRow the binding code first hides every FbDraweeView in photoViews and also albumCoverView by calling setVisibility(8). It then shows the album cover, or each photo that has a usable media image URI, by calling setVisibility(0). These numbers equal View.GONE and View.VISIBLE, so the code is correct, but nothing in it says so. Other classes use the same pattern. Some of them, such as the radio button part definition and the dialtone switcher, have comments that exist only to decode 0 and 8. That is the real problem. I could add more comments or define local constants, but the framework already has View.VISIBLE and View.GONE, and those are what every reader expects.

I'll replace each literal with the matching constant and leave the control flow, the null checks and the per-index loop over photoViews alone. Each 0 becomes VISIBLE and each 8 becomes GONE. None of these calls use 4 (INVISIBLE), and I must not swap GONE for it. Any file without an import of android.view.View needs one; GroupAlbumRow probably has it already, but I should check. The comparison getVisibility() == 0 in the switcher changes the same way. Since the compiled values are the same, any binding test that checks hidden and shown states should still pass without changes.